When the app launches, the start reply from the server lists share icons, and the community group view waits for those icons to be on disk. Nothing currently checks that a normal launch actually downloads them. A regression here would leave the group view waiting with nothing shown. We want a launch-level test proving every icon in the start reply ends up saved as a local file.

The existing launch tests start LaunchActivity through Robolectric against a local test server, then check where navigation goes, for example that StartActivity is started with the handle_promotion extra. None of them looks at what happens to the share icons from the start reply. SnsIconThread seems to own that download: it exposes isDownloaded() and getSnsIconList(), and each SNSIconInfo carries getIconLocalPath(). The community group view depends on that state, so I want the check to go through the same static accessors it probably uses, and not by peeking at the server or the file system on its own.

The test builds the launcher intent, runs setup(), and waits for request 112 with server.awaitRequest(112, 10000) so the start call has really happened. The download runs on a background thread. A main-looper idle won't finish it, so I poll isDownloaded() up to 200 times with a 50 ms sleep, then assert it is true so a timeout fails clearly. After that I pin down that the list holds exactly 3 icons, which I expect matches the test server's start reply; that still needs a check. I also require each local path to be an existing regular file, so a list filled in without files written still fails. Only imports and the new test are needed in this file.